The Kotlin null-check and late-init guards in SettingActivity go through a helper class, n5.KotlinIntrinsics, with nonstandard method names. Other activities and the ad manager import similar helpers from different packages (intrinsics, runtime), and those helpers use inconsistent names for the same checks. This makes the code hard to read and hard to keep consistent. These guards should call the standard Kotlin runtime intrinsics directly. Argument checks, expression checks and uninitialized-property errors should keep their current behavior and message strings while using the stock API everyone recognizes.

Right now SettingActivity imports n5.KotlinIntrinsics and calls three of its methods. It calls throwUninitialized from the lazy-property getters getRateDialog and getPreferenceHelper, the binding lookup, and the two starViews checks. It calls checkParameterNotNull in openDrawer. It calls checkExpressionNotNull after getString(R.string.already_purchased) and after building the VIEW intent in openUrl. Each uninitialized guard is followed by an explicit `throw null`, so the compiler sees the branch as terminating. The helper's behavior is probably the same as the Kotlin runtime's, but its name and package are unclear, and it differs from the helpers the neighbouring files use.

What I need is a single, recognizable source for these checks. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics, and its methods map directly onto the ones in use. throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. I could keep the custom class and just rename its methods, or have it delegate to the standard one. Either way an extra indirection layer remains, and I would need one per package variant. Importing the real Intrinsics removes that layer. I keep the string arguments ("dialog", "sp", "binding", "starViews", "view", "getString(...)", "setData(...)") exactly as they are, because they appear in exception messages.

I am keeping the trailing `throw null` statements. throwUninitializedPropertyAccessException is declared void, so Java still needs the explicit throw to treat the branch as ending. Control flow therefore does not change: a null field still throws before anything dereferences it. The expression checks on getString and setData are effectively never null at runtime, and they stay as plain assertions. The same migration has to happen in SimInfoActivity, NearbyActivity, SplashActivity and InterstitialAdManager. Those files use checkNotNull, checkNotNullParameter and checkValueNotNull, the last of which maps to checkNotNullExpressionValue. Other files probably import these helpers too, so I will search for every KotlinIntrinsics import. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm that first.

Tests should check that the app still compiles against the Kotlin stdlib dependency. They should also pin the exception types. Calling getRateDialog or getPreferenceHelper before initialization should raise kotlin.UninitializedPropertyAccessException, with the property name in the message. Passing null to openDrawer should raise a NullPointerException that names the "view" parameter. The normal click paths in openDrawer and openUrl should behave exactly as they did before.